In LiionMode, the code that builds the dependent-variable display uses the placeholder names substr1, substr2 and substr3 for the \textrm labels of ionic potential, electronic potential and concentration. A reader has to trace each one to its PhysicalQuantityID to see which line it fills. The labels should have descriptive names so the display code reads directly. SiecMode has the same pattern, and the related cleanups should stay consistent with it. The rendered output must not change.

The method builds three strings. Each wraps a quantity name from QuantityNames.quantityName in \textrm, for ELECTRICPOTENTIALIONICPHASE, ELECTRICPOTENTIALELECTRONICPHASE and CONCENTRATION. It then appends them to an EquationBuilder as bu, by and E lines, with a newLine between lines and none after the last. The only problem is naming. substr1..3 carry no meaning, so matching a symbol to its quantity means reading back to each declaration. I will name the locals after the quantity they hold: ionicPotential, electronicPotential and concentration. I considered pulling the repeated \textrm wrapping into a helper, but the task is a readability rename, and a pure rename keeps behaviour provably unchanged.

SiecMode builds the same first two labels under the same placeholder names, so it gets the same two names. Its trailing newLine differs from LiionMode's, and that stays as it is. Nearby cleanups of the same kind go together. In DepositingElectrodeEventHandler, the array named newVal actually holds the old values, so it becomes oldVal and the loop variable i becomes row. ElectricPotentialVariables calls its studyType parameter what is probably the space dimension, so it becomes sdim. Any existing test of the equation display should still see the same text and line breaks.